The workflow inbox for a module (for example METADATA_MANAGER) cannot be built today. Objects can be listed only one node at a time, by node id and page number, with no check of who is asking, and there is no way to get a count of the objects waiting on the current user. Looking up workflows for a module also treats the module id as if it were an object type id. Users need the objects pending for their module, limited to the nodes where they hold a role (or all of them with master access), optionally narrowed to one workflow, stage or object, paged, and counted.

Right now getWorkflowNodeObjects takes a JSON string holding wfnId, an optional objectTypeId, pageNumber and pageSize. It runs the objectsinnode query for that one node, filters by type, and returns a page in which every object has the parent object id stamped on it. The user argument is accepted but never used. saveWorkflowDetails inserts a new draft workflow row. getWorkflowsByName matches a published workflow when its WF_NAME equals the argument, or when appliesTo finds the argument among its OBJECT_TYPE_IDS. When a module id is passed in, that second test compares it against object type ids. It only works by accident, because a module is not an object type.

The thing that is missing is a view across the whole module. A screen that asks "what is waiting for me in this module" has no node id to start from. It needs every pending object at any trigger or stage node of any workflow in the module, and only at nodes where the user holds a role, unless the user has master access. That role and access check belongs in the query and not in the screen, so I pass the module name, a master flag and the user id into a new pendingobjects query. The master flag comes from AppSecurity.isPermitted("com.ads.master", user). The same rows have to feed both the page and the count, so they should come from one helper that both callers share.

I could keep extending the per-node JSON format, but that would leave the caller to loop over nodes and do the permission filtering itself. Instead I change getWorkflowNodeObjects to take the module name, the user, posStart and count, plus the search options. It slices the shared list and gives each object the total size. saveWorkflowDetails gets the module name, the user and the search options and returns the size of that list. Its old body that created a workflow goes away, so every current caller of it, and anything that relied on it to create workflows, still needs a look. For getWorkflowsByName I first load the module's object type ids through a moduleobjecttypes query. I then accept a workflow when its name matches, or when any of those type ids applies to it.

Edge cases. The module name is parsed with APIConstants.Module.valueOf. An unknown name returns an empty list instead of throwing, and so does a null name, since String.valueOf turns it into "null". A null user gets master set to 0 and a null user id. The option filter treats a missing, blank or "-1" option as "any". Otherwise it compares the option's string form with the row value as a string, so numeric ids must turn into strings the same way on both sides. Paging starts at max(0, posStart), but the upper bound is posStart + count. A count of zero or less gives an empty page.

Beyond this file, the properties behind Q need the new pendingobjects and moduleobjecttypes statements. The controllers and services that call the two reshaped methods must pass the module name and the options, and for getWorkflowNodeObjects also posStart and count. The old objectsinnode query may no longer be used here.

Tests should cover these cases. Someone with no role on a node does not see its objects, and a master user does. Each of workflowId, stageId and objectId narrows the result, and -1 or a blank value does not. An unknown module gives an empty page and a count of zero. Pages are bounded correctly and every object carries the full total. The count equals the length of the unpaged list. Finally, getWorkflowsByName finds workflows through the module's object types as well as by name.